The network callbacks in the star room board screen use parameter and variable names that mislead the reader. In the board list handler the string argument is called "response" while the JSON body is called "docs". The like handler names its call "_objCall", which looks like a field. The names should read consistently with the other callbacks so the code is easier to follow. Behaviour must stay exactly the same.

Today the list-loading callback declares onResponse(int statusCode, String response, JSONObject docs). It pulls "data" out of docs, then "list_data" and "last_no" from that object. Calling the string argument "response" while the parsed body sits under an unrelated name is confusing. I'll rename the string to message and the JSON object to response, since the JSON is what the code actually treats as the response. The getJSONObject lookup has to use the new name. Nothing else in that block refers to the old parameter names, so the rest of the try body can stay as it is. The parameter order and types remain the same, so the override still matches CustomJsonHttpResponseHandler.

In the like button's onClick, the local Call is named _objCall. The leading underscore is the file's convention for fields like _is_call_api_ing and _jsonBoardList, so a local with that prefix is misleading. I'll call it call, matching the list request. Both the enqueue and the toString passed to the handler change with it. The like callback's own parameters (response, result) are a separate naming question that I'm leaving alone. I'm not widening the scope to other callbacks. This is a pure rename, so no new test is needed. A compile plus checking that the list still loads and the like request still fires is enough.